The element-dialog mode is checked against a bare literal 1 in the list panels, list dialogs and several element dialogs. Readers have to guess that 1 means "each dialog modal". That meaning should have one shared, named value so the intent is clear and the checks stay consistent.

In ListPanel, elementDlgMode is compared with 1 in three places. One check decides whether the element dialog is modal. The other two sit in the create and update callbacks and hide the dialog afterwards, unless it has a child list dialog. The comments have to explain that mode 1 means modal. Any other value means modeless. The same literal appears in RuleListPanelLevel1, RuleListDialogLevel1, ListDialog, ReactionDialog, EventDialog and UnitDefinitionDialog.

I will refer to a constant MODE_EACH_MODAL on SBaseListDialog. The panels and list dialogs probably reach it through inheritance. The element dialogs qualify it with SBaseListDialog. Its value must stay 1, so that callers which still pass a plain 1 behave exactly as before. I need to check that the constant exists, is visible to the SBaseListPanel subclasses, and has that value. A test should confirm that mode 1 still makes the dialog modal and hides it after a save when it has no child list dialog.